DeviceInfoModel.getInstance() can hand out two different objects when two threads call it at the same moment before the shared instance exists. Callers then see different device state, such as aroma and grade lists, mac and iotId, depending on which copy they hold. Every caller should always get one shared instance.

Right now getInstance checks instance == null outside the lock and then, inside synchronized (DeviceInfoModel.class), assigns a new DeviceInfoModel without checking again. If two threads both pass the outer check, the second one to take the lock overwrites the first thread's instance. Any data already written to the first object, like aromaModelList or controlModel, ends up on an object nobody references anymore. The doc comment even describes this race. I'm keeping the lazy, lock-on-the-class structure and repeating the null check inside the lock. I also have to mark the field volatile, because without it another thread could see a non-null reference before construction has finished. Simply synchronizing the whole method would also fix it, but that takes the lock on every call, and getInstance is probably called often.

The comment needs updating so it describes the new behaviour. The hard part is pinning this down in a test. I'd start many threads behind a latch, have them all call getInstance at once, and assert that every returned reference is the same object. The static field carries over between tests, so it may need resetting between them. Whether any other code assigns instance directly still needs a look.